The driver-use estimation in the code estimate task does not build. Its check that treats a used name as a driver use when that name itself appears among the known driver packages is written against the method's package-prefix array, and arrays have no `contains`. So the member-level check it means to reach is never reached. The prefix match on the source packages passed in, and the import handling, should keep working as they do now. The file should compile so that estimating driver uses in Java code can run at all.

In `estimateDriverUses`, the parameter `String[] driverPackages` is a list of package prefixes. It is handed to `isDriverClass`, which tests `startsWith` against each entry, both for imports and for each variable's resolved full name. The final condition also calls `driverPackages.contains(fullName)`. Inside the method that name binds to the array parameter, and a `String[]` has no `contains`, so this does not compile. The intent is probably to consult a collection member of the class or its parent also called `driverPackages`, and the parameter shadows it. I still need to confirm that such a member exists and has a `contains(String)` method.

The least invasive fix is to rename the parameter, not the member. Nothing about the member changes, and other code probably uses it. The new name is `sourcePackages`, which matches what the array holds: package prefixes of the source driver. The signature, the two `isDriverClass` calls and the javadoc reference move to that name. In `isDriverClass`, the parameter can take the same name for consistency, since nothing is shadowed there. Its logic stays the same: exact match in `driverClasses` first, then the prefix loop. Qualifying the member with `this.` would also work, but the name clash would stay as a trap.

Callers pass the array by position, so they need no change. A test should check three cases. A variable whose full name starts with one of the passed prefixes gets flagged with the `dts.javaparser.driver` suggestion. An import under such a prefix is resolved by its simple name. A full name held in the member collection is flagged even when no prefix matches.